The discount description binding in the chat log adapter hides the view twice: once up front and again in a fallback branch for a null list. The comment explaining this is also confusing. I want the logic and comment simplified without changing what users see.

Right now `binding.discountDesc.visibility` is set to GONE unconditionally before the loop over `info.discountDesc`. The loop then sets the text and VISIBLE for each title. After it comes `?: run { ... GONE }`. That fallback only fires when `discountDesc` is null, because `forEachIndexed` returns Unit for a non-null list. So it repeats a state that is already set, and the comment about empty lists and the run block makes the logic look more delicate than it is. I'm dropping the elvis branch and keeping the single up-front reset. That reset probably matters most for recycled view holders, since it clears VISIBLE left over from a previous bind. I'm also rewriting the comment to say plainly that a null or empty list leaves the view hidden.

The behaviour should stay the same. A test should check three binds. A null list and an empty list each leave `discountDesc` GONE. A non-empty list shows it with every title appended. Rebinding a holder that previously showed titles with a null or empty list should hide the view again.